The view binding for the authorization block in the flights booking payment-success module does not build reliably. It refers to its layout and view IDs through `R$layout` and `R$id` imports rather than through the module's normal `R` class. Those names do not match how Java source refers to the nested resource classes. I want this binding to use the module's generated resource class the usual way, so the module compiles cleanly and the binding keeps inflating and finding the same layout and the same six views.

Right now `ViewAuthorizationBlockBinding` imports `R$id` and `R$layout` from `cyvatix.flights.booking.paymentsuccess.impl` as if they were separate top-level classes. `inflate` passes `R$layout.view_authorization_block` to the inflater and attaches the children to the supplied parent. `bind` then goes through six IDs in turn, `authorizationBlockAuthorizedImageVIew` through `authorizationBlockNotLoggedInTextView`. For each ID it calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block when one comes back null. That logic is fine. The problem is the way the resource classes are named.

`id` and `layout` are nested classes inside `R`. The dollar-sign form is their binary name, not a name Java source can reliably import. Whether `R$id` resolves depends on how the compiler looks up class files, and it will not resolve against a freshly generated `R.java` in the same build. The right fix is to import `R` and write `R.id.x` and `R.layout.x`. I could add two static-nested imports of `R.id` and `R.layout` and keep the bare-looking usages. But the explicit `R.id.` prefix is the common convention for bindings, and it makes clear which module owns each ID. Using `R` directly also avoids any clash with same-named nested imports from other modules.

Only the references change. The ID names keep their current spelling, including the odd capitalisation in `authorizationBlockAuthorizedImageVIew`, because that has to match the layout XML. Renaming it here alone would break the lookup. The rest of `bind`, including the null checks, stays the same. Other bindings in this module, and probably elsewhere, likely use the same `R$` pattern and need the same treatment. I need to search the project for `R$id`, `R$layout`, and similar imports and check that each affected module really generates an `R` in the package being imported.

For testing, compilation is the main check. Beyond that, an instrumented or Robolectric test should inflate this merge layout into a parent through `inflate` and confirm that every field is non-null. That pins down that `R.layout.view_authorization_block` and all six `R.id` values still point at the intended views. A second case should bind against a parent that lacks one of the views and confirm that the missing-ID path is still taken.